The SDK fails when an app that embeds it targets Android 12 (API 31) or higher. On those targets the system requires every PendingIntent to state whether it is mutable or immutable, and it throws when neither is given. Today the proximity alert scheduling, cancelling and lookup code, the beacon service restart, the notification content intents and the geofence registration all create PendingIntents without that choice. These paths crash as a result. The SDK needs to keep working on the new targets without changing how alerts, notifications and geofences behave.

In TPProximityAlertReceiver every call to PendingIntent.getBroadcast uses REQUEST_CODE_BROADCAST with a single flag. The lookup uses FLAG_NO_CREATE and checks the result for null. The cancel path and the two scheduling paths use FLAG_CANCEL_CURRENT. None of them declares mutability, and on API 31+ that throws. Nothing outside this app needs to write into these intents. The broadcast is fired by AlarmManager, which delivers the intent as it is. So I OR FLAG_IMMUTABLE into each existing flag and keep the original flag. The result is that FLAG_NO_CREATE still only checks for an existing intent and FLAG_CANCEL_CURRENT still replaces one.

The same rule holds elsewhere. The TPBeaconService restart intent and the notification content intents in TPProximityUtils only deliver their own extras, so they also become immutable. The geofence PendingIntent in TPGeofenceIntentService is different. Location services fill in the geofencing event before delivery, so that one has to be FLAG_MUTABLE, or the transition data would be lost. I'm deliberately not marking everything immutable. I also need to check the other files that build PendingIntents, and confirm that the flag constants are available at the compile SDK level being used.

One edge case is the existence check. If an older install left behind a PendingIntent created without FLAG_IMMUTABLE, the lookup should probably still find it, because flags are not part of intent equality. That is worth confirming. Tests should pin down three things. First, scheduling then checking reports an alert as present. Second, cancelling then checking reports it as gone. Third, none of these calls throws on a target of API 31 or above.